When a user taps send on the permission (sakit/izin) form without choosing Sakit or Izin, the request still goes out with a meaningless status. The form should refuse to send and tell the user to pick one first. Destroyed screens should also stop receiving presenter callbacks.

Right now the send button in PerizinanActivity reads `rgPerizinan.checkedRadioButtonId` and passes it to `findViewById`. If nothing is checked, that id matches no view, so `rbPerizinan` ends up null. `rbPerizinan?.text.toString()` then yields the literal string "null", and that string is built into the `PostPerizinan` and submitted. I'll add a null check right after the lookup. When it's null, I show a short Toast, "Pilih Sakit atau Izin terlebih dahulu", and `return@setOnClickListener` before any data is built. I'd rather guard at the click than validate later in the presenter, because the radio group selection only exists in the activity.

Separately, the activity never calls `perizinanPresenter.detachView()`. A response that arrives after the screen is gone could still reach a dead view, so I'll detach in `onDestroy`. Other activities and fragments need the same change. A test should check that tapping send with no selection makes no presenter call, and that each radio choice sends its label text.